When the orders list is empty or still loading, the placeholder text ("Заказов нет" / "Загрузка...") does not appear where the list rows now show their main text. The order rows now lead with the city, so the placeholder has to show up there for the user to see it.

Today `OrdersWin` builds a single fake `OrderPos` in two places. One is when no orders exist ("Заказов нет"). The other is the loading placeholder shown until orders arrive from extras or the server reply ("Загрузка..."). Both put the message into `pos.order.title`. The list row rendering probably now shows the order's `city` as its prominent field and no longer shows `title`, so the placeholder message ends up in a field that isn't displayed, or is displayed somewhere minor. The fix is to write both messages into `pos.order.city` so they land in the visible slot.

Leaving the message in `title` and making the adapter fall back on it would mean special-casing placeholders in the row code. Putting it in the field the row already shows keeps placeholders looking like ordinary rows. I still need to check that the row layout and adapter actually read `city`, and that nothing else relies on `title` being set on these placeholders, such as a click handler that skips fake entries. A test should confirm that both the empty list and the loading state render the message text in the row.